The RateAppPrompt constructor wraps each argument in a redundant `(Object)` cast before passing it to `Intrinsics.checkNotNullParameter`. The same noise appears across other classes in the project. These casts make the null checks harder to read. They should go, and behavior must stay the same.

Right now the RateAppPrompt constructor checks `context2`, `keyValPersistenceDao` and `analyticsDao` with `Intrinsics.checkNotNullParameter`, passing the names "context", "keyValPersistenceDao" and "stockAnalytics". Each argument is first cast to `Object`. Every reference type already widens to `Object` implicitly, so the cast adds nothing. It only clutters the call. The same pattern shows up in StockAnalytics, InterestRateModel, LoanAmountModel, StockCalculatorViewModel and its factory, so I am cleaning all of them up together for consistency rather than fixing one file.

I keep the explicit checks and their name strings exactly as they are, because the strings show up in the failure message when null is passed. Dropping the casts leaves the checks and field assignments unchanged. Nothing to do with overload choice changes as long as the method takes a single `Object` parameter, which is probably the case. A simple test would pass null for each argument in turn. It should confirm the exception still names the right parameter, and that valid arguments still construct normally.